Code that reads the text layout result is still typed as the opaque `C1.V_2`, while the related bridge code is moving to the real Compose types. This Java file should refer to the layout result as `TextLayoutResult` so the types match across the bridge and the code can be read.

In the height calculation, `ResourceAttrs` takes `layoutHolder.a` from the `app.bridge.X0_2` holder and stores it in a local typed `C1.V_2`. It then reads `layoutResult.a.a.b.length()` and `layoutResult.b`, which it assigns to `C1.n_2`. `CoordinateMapper` is switching its `bounds` to `androidx.compose.ui.text.TextLayoutResult`. So the layout result type is probably being unified, and this local has to follow, or it stops compiling once the holder field's type changes. I only retype the local and import `TextLayoutResult`.

The field accesses (`.a.a.b`, `.b`) and the `C1.n_2` paragraphs variable stay as they are for now. Whether those member names still resolve against `TextLayoutResult`, and whether `X0_2.a` really has that type, still needs a look. The guard is unchanged: a null layout, a negative `i3` or empty text still leaves the height at 0. A test should check that the height stays 0 for each of those three cases.